When there is no network connection, the error helpers report the generic network failure, code 8001 with "网络异常", instead of code 8002 with "没有网络连接". Users get a vague message, and callers can't tell the two cases apart.

Both getErrorCode and getErrorMessage test the error against a chain of instanceof checks, and NetworkError is checked first. NoConnectionError is probably a subclass of NetworkError, as it is in Volley. If so, a no-connection error matches the first branch and never reaches its own. The Javadoc already warns that subclasses must be checked first, and this ordering breaks that rule. The fix is to move the NoConnectionError check ahead of NetworkError in both methods. I could switch on the exact class instead, but that would break for any further subclasses. Keeping instanceof with the most specific type first fits the existing style.

The ServerError and AuthFailureError branches keep their order. getErrorMessage still dereferences error for logging, so a null argument throws there, while getErrorCode falls through its checks. Tests should pin four results. A NoConnectionError gives 8002 and "没有网络连接". A plain NetworkError still gives 8001 and "网络异常".